When a user denies the permissions the ad SDK asks for, the ad load simply stops, and the caller's listener never hears back. Screens waiting on an ad, such as a splash screen, can hang with no signal to move on. A denied permission should be reported to the listener as a failed load with a clear reason, whether or not the settings prompt appears.

Right now checkPermission takes a plain Runnable. On the fast path, when isGranted is already true, it runs it right away. Otherwise it asks through AndPermission. In onDenied it sets isGranted to false and shows the settings dialog only if hasAlwaysDeniedPermission is true, and then it returns. The runnable never runs, so the LoadAdListener gets neither onNoAD nor onADPresent. A plain Runnable also carries no listener, so checkPermission has nothing to report the failure to. That is why I'm changing the parameter to a CustomRunnable that holds the listener as mListener.

In onDenied I call runnable.mListener.onNoAD with an AdError, code 0 and the message "权限被拒绝". I do it after the settings prompt check, so it fires for both ordinary and permanent denials. This fits the other no-fill and timeout cases I'm also routing to onNoAD. Every caller of checkPermission has to build a CustomRunnable with its listener set, and mListener must never be null. A test should deny permissions and check that onNoAD is called exactly once with that message. It should also check that a grant still runs the load unchanged.